The order repository still calls the API client the old way: it passes a `queryParams` argument and casts every response to a JSON object by hand. The client's `request` now takes its query map as `query` and already returns a JSON object. The repository should call it that way, so order center, filtered lists and detail lookups keep compiling and behave as before.

Today `center`, the filtered list call and `detail` all call `api.request`, the first two with a `queryParams` map, and each one ends with `as JSONObject` on the result. In the new test stub, `ApiClient.request` declares a parameter named `query` and returns `JSONObject`. So the named argument no longer matches anything, and the casts do nothing. I rename the argument to `query` in both places that pass one, drop the three casts, and delete the `org.json.JSONObject` import, because nothing in this file uses it anymore. Keeping a cast "just in case" would only hide the typed return, and an unchecked cast would fail at runtime instead of at compile time.

Everything else stays the same. The tab still goes out as `tab.name`. A missing `summary` still throws from `getJSONObject`. The `require` guard on `id` in `detail` is unchanged. Other callers that still pass `queryParams` or cast the result probably need the same update and should get a look. A test against a fake `ApiClient` should check two things: `center` sends `tab` with the enum constant name under `query`, and `detail` rejects ids like ".." or ones containing a slash without making any request.